AdManager has accumulated small pieces of dead or redundant code. A private adMarker field is never read and is only ever assigned to itself in two places. The two daily-counter getters wrap an already-primitive long in Long.valueOf just to return it as long. The class should keep exactly the same behaviour but drop this noise so it reads clearly and draws fewer lint warnings.

In AdManager, adMarker is declared private static and touched only by the statements "adMarker = adMarker" in the two placement-loading paths: the one that sets placementId and lastPlacement, and the one that sets placementName. A self-assignment is a no-op. Nothing in this class reads the field, and being private it cannot be read elsewhere, so it and both assignments can go. loadCount keeps being incremented in both paths, and placementId, placementName and lastPlacement keep their assignments. The organism and input counter getters build a milestone key from the date string and modelName, then return Long.valueOf(prefs.getLong(milestone, 0)). That boxes a primitive only to unbox it again, so returning prefs.getLong directly gives the same value, including the default of 0 when the key is missing.

This is one part of a broader tidy-up that also strips redundant boxing, duplicate reads and trivial setters in the viper activity, so I keep it purely behaviour-preserving. A test should pin down that both getters still return 0 for a fresh day and the stored count otherwise, and that each load call still bumps loadCount once.